The marquee check in GameEngineController uses cryptic names. The parameters `fl` and `txt` and a local called `textWidth` that actually holds leftover space make the method hard to read. Rename them so the code says what it measures, with behaviour unchanged.

Today isMarquee copies the TextView's Paint, subtracts both paddings and the measured text width from `fl`, truncates the result to int, and returns true when that is at most zero. The logic is fine, but the names mislead. `fl` is really the available width and `txt` is the view. Worst, `textWidth` is not the text's width at all; it is the space left over. Anyone reading `textWidth <= 0` would think it is testing for empty text.

I'll rename these to availableWidth, textView and remainingWidth, and update the explanatory comment's example so it uses the new parameter name. The signature's types and order stay the same, so callers need no change; renaming Java parameters does not affect call sites. The int truncation stays as it is, so a sub-pixel remainder like the 0.5 case in the comment still returns true. A test could pin that case and a clearly fitting case, but this is a pure rename.